Our service methods wrap return values in casts around the logger's exit calls (infoExit, debugExit). The logger already hands back the value it logs, with that value's own type. The casts are noise and hide type mismatches the compiler should catch. Remove them throughout, starting with the data subscription REST service, with no change in behaviour.

In this class, getSubscription, createSubscription and createExploreQuery cast the client's result to SubscriptionDetailsData or QueryData before passing it to LOG.infoExit. They then return whatever infoExit gives back. Elsewhere, such as the NLP, conversation, attachment and JMS code, the cast sits on infoExit's result instead. Since the logger returns the value with the type of its argument, the return type follows from what the client call produces, and both styles of cast are redundant. Dropping them lets the compiler check that the client's declared return type matches the method's. A hidden mismatch would then surface at compile time rather than as a ClassCastException.

The risk is a client method that declares a wider return type than the service method. Here the argument cast is doing real narrowing, and without it the method no longer compiles. So I still need to check the declared return types of getSubscription, createSubscription and createExploreQuery on the client. There is nothing new to test at runtime. The values, log messages and SearchHandler context handling stay as they are. Existing tests for these methods should pass, and a clean build is the main check.